The push-notification service calls Firebase and support-library methods through short, unclear names such as b(), c().a() and a(...) on the notification builder, and it imports a helper under an unclear package. Nobody can tell at a glance which call sets the title, the body, the color or the channel. The code should use the public, documented names of the Firebase message and notification-builder APIs. The notification users see must stay exactly as it is today: same title, body, icons, color, sound, tap action and channel.

Today onMessageReceived logs the sender and the notification body, then hands off to showNotification. That method reads the notification payload, builds a PendingIntent to the main screen, picks a color from R.color.colorBrandRed, decodes the large logo, and fills a NotificationCompat.Builder. On API 26 and up it also sets priority 2 and configures a "Khmer Movie" channel before posting with id 0. All of it runs through calls like remoteMessage.b(), notificationPayload.a(), a_2.a(...) and a string of overloaded mBuilder.a(...) calls. Those names say nothing, so each one has to be worked out from its argument type and where it sits.

I map each call by its signature and position. remoteMessage.c() returns a RemoteMessage.Notification, so it is getNotification(). The builder's a(int) with the color value is setColor. d(drawable) is setSmallIcon. a(true) is setAutoCancel. a(String) with the channel id is setChannelId. a(PendingIntent) is setContentIntent. The no-arg a() passed to notify is build(). The payload's b() goes into the builder's c(...), and a() goes into b(...). The log line already labels a() as the body, so a() is getBody and b() is getTitle, feeding setContentText and setContentTitle. The two-argument a_2.a(context, colorRes) is ContextCompat.getColor, which needs its own import in place of the unclear one. I reason through each overload by type rather than by position alone, because a wrong guess, such as swapping title and body, would still compile and only show up on a device.

I keep the scope to naming only. The priority stays the literal 2, and the order of calls stays the same, including the second setSound. The API-level check and the existing comments stay as they are. Swapping in named constants or reworking the builder would mix behavior questions into what should be a readable, no-op change.

One edge case carries over untouched. The code calls getNotification() and dereferences it right away in both the log line and showNotification. A data-only message with no notification block would fail there just as the current c() call does. That probably needs a look separately, but it is not part of this renaming.

The same kind of cleanup runs through the other screens: MovieDetail, AlbumDetail and MainActivity get named YouTube player, action bar, drawer and toggle calls, and ContextCompat and AppCompatResources replace the unclear helpers. I should check that the support-library version in the build exposes NotificationCompat.Builder.setChannelId and ContextCompat.getColor. For a test, a Robolectric-style check would feed a RemoteMessage with a known title and body into onMessageReceived. It would then assert that the posted notification has that title as content title and that body as content text, along with the expected channel id, auto-cancel flag, color and content intent. That pins down the title/body mapping, the one place where a wrong guess would compile cleanly.